The registration screen's handler refers to its input fields and spinners by terse, inconsistent names. For example, the market manager spinner is called a "scheme" spinner and the discount pattern spinner just a "pattern" spinner, and these names differ from the ones the registration activity uses. That makes the validation and summary code hard to read and easy to get wrong. I want the handler to refer to every view by a clear, descriptive name that matches what the field holds and what the activity calls it. Validation, the confirmation summary and spinner loading must behave exactly as they do now.

Today the handler reaches into the registration binding through names like etFirm, etMobile, etDob, etAadhar, spPattern, spGroup and spScheme. Each server response fills one of the three spinners: discount pattern, group and market manager. The register click then runs a long short-circuiting chain of validate(true) calls and getValidatedValue() checks, and builds a summary string for the confirmation dialog. The date callback writes the picked date into the DOB field. The logic is fine, but the names mislead. spScheme is really the market manager spinner, and the comments in the handler already have to explain that. Reading the code means translating each name in your head.

The obvious fix is to rename the binding fields outright. But the binding's own comment says other code uses the current names (etDob, etFirm, etMobile, spinHState), and RegistrationAction depends on those. A hard rename would force changes across every consumer at once. So the binding will carry a second set of fields, inputFirmName through inputPan plus spinDiscPattern, spinGroup and spinMarketManager. They are assigned from the same constructor arguments, so each alias is the very same view object as the old field. The handler then switches entirely to the descriptive names. spinHState stays as it is, because it already reads clearly.

Because the aliases are the same instances, the visibility trick still works. The response branch sets spinMarketManager to VISIBLE (0) or GONE (8), and the click branch only requires a selection when getVisibility() is 0. Both sides must name the same object, so I will make sure every occurrence, including the stray getSelectedItem() call in the summary block, moves to spinMarketManager. If one reference were left on spScheme it would still be the same view and so would not break anything. Still, I want the file consistent. The empty-array path for the pattern spinner, which still calls setItems and leaves no choices, stays as it is.

The summary builder currently starts from ClassRegistry.newBuilder. I am moving that to StringHelper.newBuilder under app.text, where a text helper belongs, and dropping the registry import. I still need to check that StringHelper exposes newBuilder with the same argument order and the same concatenation. Otherwise the confirmation text would shift: the two spaces after the address comma, and the double space when the middle name is empty.

The other consumers need a look. RegistrationActivity is said to use the new names, so its references should line up with the aliases. RegistrationAction keeps the older set. The etPinCode and etDate fields also need to be real fields on the binding, since the constructor parameters already carry those names and other code probably reads them. A similar renaming is happening on the top-up screen, with spinnerFirm, inputAmount and switchVoucher, so the naming style should match across screens.

A test should pin down that behaviour is unchanged. It should check the short-circuit order of validation, with the middle name never validated. It should check that the market manager selection is required only while that spinner is visible and is skipped when it is gone. It should check that the exact summary text matches for a known set of inputs, that a date picked in the callback lands in the same field the validator reads, and that every alias refers to the same view as its original field.